The GL context packs its capability info through bit helpers that do not exist yet, and nothing maps a texture kind (2D, 3D, cube map, external OES) to its GL target. Without these the GL code cannot build, and textures cannot be bound to the right target.

GlContext.queryCapabilities already nests calls on ContentComposables. It sets or clears flags at bits 0–2, writes a byte at offset 8, and puts the platform ordinal at offset 16. ContentComposables, though, only forwards runTask to IoTasks. I am writing the helpers it expects, following korlibs' insert8 semantics. The field write clears the 8 bits at the offset first and masks the value to its low byte, so an oversized value cannot spill into the next field. The flag helper either ORs the bit in or ANDs it out. A general width parameter is not needed, since every field in use is a byte.

For texture kinds, I switch on the kind ordinal and return the raw GL enum values (GL_TEXTURE_3D, GL_TEXTURE_CUBE_MAP, GL_TEXTURE_EXTERNAL_OES). Any unexpected kind falls back to GL_TEXTURE_2D rather than throwing. The texture binding code that should call this probably still needs a look. Tests should pin the exact packed value of queryCapabilities, that clearing an unset flag leaves it clear, that a value wider than a byte is clipped, and each kind-to-target mapping including the default.